The car-shop animals scene does not build against the current project layout. It imports the dog move thread from a package that the other scenes no longer share. It also opens its list fragment through a helper and calls with unclear names instead of the regular androidx fragment manager and transaction API. The scene should compile alongside its sibling scenes and drive the following dog with the same worker they use. Opening the list should still add it over the pet content with a back-stack entry.

Right now SceneCarShopAnimals imports AnimalMoveThread from the threads package and keeps it in animalThread. It builds the thread with the step 14 and the scene itself, and starts it only when the follow dog is shown. Sibling scenes import the same-named class from tasks, threads or worker, so there is no single home for it. They are moving to app.listeners2.NetworkWorker, which is built the same way: an int and the scene, then start(). Switching the field type, import and constructor here keeps the scene consistent. The step value 14 and the stop-then-drop handling in stop() need no change. I should still check that stop() only calls methods NetworkWorker has, probably setStop, as EatFoodScene does.

showListFragment currently gets a manager typed as E_2, passes it twice to FragmentUtils.createTransaction, then calls g, c and e on an a_2. What these names mean is unclear. Most likely g with the trailing 1 is an add, c is addToBackStack and e(true) is a commit allowing state loss. I will replace them with getSupportFragmentManager, beginTransaction, add to R.id.pet_content with tag "ListFragment", addToBackStack("ListFragment") and commitAllowingStateLoss. This matches what the other scenes do now, and it is better than keeping the helper, which hides intent. The guard stays as it is: contextRef must be non-null and its referent a FragmentHost.

A check should pin down two things. Calling showListFragment with a live FragmentHost adds exactly one ListFragment built with 23, tagged and on the back stack. With a cleared reference, nothing happens.